The BBS list views are configured through a patchwork of inconsistently named methods: setBBSRequestListener, setRequestListener, bind, callRefresh, autoRefresh, setEnableLoadMore and others. Callers should use one consistent set of names, so list screens read alike and the shared list view's behaviour can be pinned down by tests.

Right now PosWithholdingActivity sets up its recycler with setBBSRequestListener and finishes the chain with bind(). In bindData it calls callRefresh(), but only when the activity-scoped mPageViewModel has no rows, so rows that are already there are kept. Other screens do the same things under different names: autoRefresh, setRequestListener, setEnableLoadMore, setFirstPage, onDataLoaded and onLoadFinished. The list view API is being settled on setOnLoadListener, build, startRefresh, setRefreshEnabled, setLoadMoreEnabled, setStartPage, executeSuccess and executeComplete. I'm renaming callers rather than keeping aliases so the old names don't linger.

For this file the change is just the three call sites. The listener body, which hides the empty layout on refresh and calls loadMore for more, and the empty-list guard both stay as they are. The other screens that use the list view get the same renames. A Robolectric test should check that build() sends the first-page request with the start page, and that executeSuccess followed by executeComplete puts the returned rows into the adapter.